In VideoSpeedView, the view-creation method names its inflated local RelativeLayout with the "m" prefix, which this codebase reserves for member fields. This makes it look like a field and misleads readers. The local should follow local-variable naming, with no change in behavior.

The method inflates R.layout.layout_player_speed_view without attaching it to the parent. It then sets the ConstraintLayout params built just above, looks up mNormalSpeedTitle, and returns the view. The inflated RelativeLayout is held in a local called mContainerView. The "m" prefix marks member fields, and mNormalSpeedTitle, assigned two lines later, really is one. So the local looks as if it might be a field, or might shadow one. Someone reading or changing the method could wrongly assume the container is kept on the instance.

I only rename the local to containerView, in all four places it appears inside this method. Nothing reads it outside the method, and the returned object, its params and the mNormalSpeedTitle lookup stay exactly as they are. I keep the existing comment about not attaching. Whether the class also declares a field of the same name is still worth a check, but nothing in this method depends on one. Behavior does not change, so no new test is needed beyond the build compiling.